In ChatAdapter, getItemViewType returns a bare 0 for messages it cannot classify, while the companion object separately defines TYPE_ERROR as 0. Unrecognised messages should report the named error type, so the link is explicit and stays correct if TYPE_ERROR's value ever changes.

Right now getItemViewType branches on whether the message is from the sender or the client, then on text, image, video or PDF, and each of the three fallbacks, including the outer one for neither party, returns the literal 0. The companion object's comment says TYPE_ERROR is 0 to match that literal, so the two are tied only by a comment. If someone renumbers the constants, the fallback would silently stop meaning "error" and probably hit whatever view type took 0.

I'll return TYPE_ERROR in all three else branches and reword the companion comment so it no longer describes a matching literal. Behaviour stays the same as long as TYPE_ERROR is 0. I still need to check that onCreateViewHolder handles TYPE_ERROR by name rather than by 0. A test should feed a message that matches no known kind, and one from neither party, and assert that getItemViewType equals TYPE_ERROR.